The user profile screen misbehaves when the profile fails to load or when an image is bad. If the load throws an exception, the pull-to-refresh spinner and the progress indicator stay on screen. If an error response arrives after the fragment has detached, it can crash. The rapport, message and call actions crash when no profile has been loaded, for example while offline. Copying or decoding a background photo can leave file streams open, and an unsupported image fails with no message. The screen should recover cleanly and tell the user what went wrong.

Right now the catch block in the profile-loading path prints the stack trace and shows an error message. It does not stop the swipe-to-refresh spinner or call hideProgress(). So when an exception happens, the UI looks like it is still loading. The error-response path does call hideProgress(). It then goes on to code that, going by its comment, shows the access-denied screen and closes the host through getActivity(). If the fragment is already detached, getActivity() is null and that code will probably crash. My fix is to make the exception path end the refresh and progress state the same way the normal path does. In the error path I return early when there is no activity, placing that check after hideProgress().

The click handler has a related problem. The entries for build rapport, confidential rapport, request sent, request received, secure message, secure call and remove rapport all depend on userProfile. txtRemoveRapport calls userProfile.getFirstName() directly, and the secure message and call intents fill in profile data. When the load failed, userProfile is null, and tapping any of these probably throws a NullPointerException. Disabling the views until the profile loads is one option, but the load can fail at several points, and the views might not get re-enabled. A null check at the moment of the click is local and reliable. Since the usual cause of a missing profile is no network, the check shows "The internet connection appears to be offline." and breaks out of that case. Inside the braced secure message and call cases, the break still leaves the switch, which is what I want.

For files, the photo-copy routine opens a FileInputStream and a FileOutputStream and only closes them after the copy loop. Any IOException during the read or write leaks both streams. loadPhotoFile has the same leak: it never closes fis at all. I could switch to try-with-resources, but on the older Android API levels this support-library fragment probably targets, that may not be available. So I declare the streams outside the try, assign them inside, and close them in a finally block. A small private static closeQuietly(Closeable) helper does the closing. It skips nulls and logs any IOException from close() so that a close failure does not hide the original error. For that helper I need to import java.io.Closeable.

loadPhotoFile currently logs decode errors and ignores them, and its Javadoc says so. When decoding or blurring fails, I want the user to see "Image is not supported." I'll update the Javadoc to say errors are logged and reported.

Edge cases: closeQuietly has to handle the case where opening the input stream threw, leaving out null, and the case where the input opened but the output failed. Null-guarding covers both. Closing in the finally block also runs after the catch blocks that already log FileNotFoundException and IOException, so the logging stays as it is. The new showErrorText call inside loadPhotoFile assumes notifier is usable at that point. That still needs a look if the method can run after the fragment has detached.

Tests should check a few things. After a load exception, swipeRefresh is no longer refreshing and the progress indicator is hidden. The error callback returns without touching the activity when getActivity() is null. Each guarded click with a null userProfile shows the offline message and does not throw. Both streams get closed when the copy fails partway through, and an undecodable file produces the "Image is not supported." message.